A flag on the game canvas named fadeOut is set when a spawner starts its animation and cleared when it finishes. The name probably does not describe what the canvas does with it, which probably shakes the camera. Readers are misled. It should be named for that effect, with behaviour unchanged.

Today acquire pops a Spawner from freeList only when the list is not empty. It enables the node, copies the position, plays the sprite, sets App.gameCanvas.fadeOut to true and marks the spawner busy. onFinished sets the flag back to false and calls reset only if busy is true. The comment in acquire also names fadeOut, so it has to follow the rename or it will point at a field that no longer exists.

I am renaming the field to shakeCamera rather than adding a second flag beside it. A second flag would leave two names for one state. Because the field is shared, every writer must move together: PlayerPool, GameScreen and Turret. The declaration in GameCanvas and whatever reads it there still need a look. The other renames in GameCanvas and MenuScreen go alongside.

A test should pin down three things:
- acquire on an empty free list leaves the flag untouched.
- A successful acquire sets it.
- onFinished clears it, exactly as fadeOut did.